Several Robolectric test classes each carry their own private copy of the same helper that scrolls a paged list to its end so the screen asks for the next page. These include the consumer jobs test, the home tabs test, the guidance test and the shared collection steps. The copies are identical, and if the paging trigger ever changes, every copy would have to be fixed separately. I want this scrolling step, along with a couple of other list conveniences, to live once on the shared test host so every test drives paging the same way.

Today the consumer jobs test has its own private scrollToEnd(View page). It looks up lv_listview as a ListViewUtils, selects the last position with setSelection(getCount() - 1), and settles for 300 ms. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes the list request its next page, and settles for another 1000 ms. The same body is duplicated in CollectionSteps, HomeTabsJobsTest and GuidanceJobsTest. The guidance test's version reads the list from host.current instead of a passed view, and that test also keeps a private rows() wrapper.

I'm moving the helper onto AppHost as scrollToEnd(ListViewUtils list), with the same timings, and adding rows() for the current screen's list plus a tapItem helper. The new scrollToEnd takes the list itself rather than a page view. That keeps AppHost from assuming which view id a caller means, and callers simply pass findViewById(R.id.lv_listview). In this file, both paging spots in consumerFillsInPreferencesWhenTheRoleGateAsks switch to host.scrollToEnd. The AbsListView and ListViewUtils imports then go unused and should be dropped here and in the other test classes. Those imports move to AppHost, which also needs AdapterView for tapItem.

Behaviour has to stay identical, and the existing assertions are what pin that down. The first scroll must still raise the role-gate dialog with "基本信息尚未填写，请前往完善!". After the profile is saved, a second scroll must leave no dialog showing and yield 11 questions, which is the row count divided by 4. The home tabs paging counts of 50 and 15 and the guidance paging checks should also pass unchanged.